The sprite renderer's method names misdescribe their behaviour, which makes call sites like the pendulum's per-tick update and its colour switch around drawing hard to read. One call is named as if it removes a sprite when it actually selects a palette. The renderer's API should use names that say what each call does, and every caller should follow.

Each tick the pendulum's update works out `level` from `x` and then calls `host.selectFrame(level)`. Judging by the other callers, that call probably moves that animation along by one step rather than jumping to a fixed frame. In `draw` it calls `host.removeSprite(GameData2.variant)` before `drawAnchoredSized` and `host.removeSprite(0)` afterwards. That pair reads as if it deletes something, but it really switches the colour variant for the draw and then puts back the default. The real cause is the misleading names on the renderer, not any fault in the pendulum's logic.

I'm giving these methods clear names across the renderer (`advanceAnim`, `setPalette`, plus `startAnim`, `startAnims` and `startAnimRange` for the others) and updating every caller the same way. Here that means changing both calls in `draw` and the one in the update. Arguments and call order stay the same, so behaviour shouldn't change. Keeping the old names as deprecated aliases would leave the confusion in place. Because this is a pure rename, compiling the whole project is the main check that no caller still uses an old name. A quick run should also show the pendulum still animates through its levels and draws in the variant palette, with the palette reset to 0 for the drawing that follows.